When deleting a plugin's metadata in VCPUUtilizationParser fails with an SQLException, the work is rolled back and the error is logged, but the exception is swallowed. Callers then assume the delete succeeded. The failure should reach the caller so it can react instead of seeing false success.

Right now the delete path turns autocommit off and calls deleteDataThoughPluginId with emPluginId. Then it commits. If an SQLException occurs, the catch prints "Insertion is not successful " and tries conn.rollback(), logging a second message if the rollback also fails. Then control falls through to the finally block and the method returns normally. The comment even documents this: the error is logged, not thrown. So a failed delete is indistinguishable from a successful one to whoever called it. SoftwareLicenseEditionMapParser's deleteMetadata has the same gap, and it gets the same fix.

I'll keep the logging and the rollback attempt, then rethrow the original exception e at the end of the catch. That preserves the first failure's cause rather than any rollback error. The finally block still runs, so the existing finally cleanup still happens. This needs the method signature to allow SQLException, which I should confirm. I'll update the comment to match. A test should force deleteDataThoughPluginId to fail and assert two things: the SQLException propagates, and rollback was attempted.